The API-level check in LooInfoActivity's getLayout compares Build.VERSION.SDK_INT against a bare 21. Readers have to know that 21 means Lollipop, and it reads differently from the same status-bar checks elsewhere. The check should name the version it means, with no change in behaviour.

Right now getLayout in LooInfoActivity runs the transparent-status-bar setup only when SDK_INT is at least 21. That setup sets the fullscreen and stable system UI flags, makes the status bar transparent with setStatusBarColor, and calls changStatusIconCollor(false). The comment already says the reason is that setStatusBarColor needs API 21. Only the bare number is unclear. I'll use Build.VERSION_CODES.LOLLIPOP, which is the framework's name for 21. It keeps the same >= comparison, so devices on 21 and above take the same path as before and older ones still keep the default status bar.

I'm doing the same cleanup in ConsumeFragment's getLayoutId and swapping raw colour literals for named Color constants in a few other places, so this check should match them. Nothing else in this method needs to change. Since behaviour is identical, there is nothing new for a test to pin down. A check that the status bar still turns transparent on API 21+ would be enough.